The coupon adapters, dialogs and the guide screen cast view lookups that are already generic. Examples are (CheckBox) holder.getView(...) and (ImageView) findViewById(...), along with (CharSequence) casts on arguments to setText. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the binding code reads cleanly and the warnings stop.

In the coupon-list adapter, bindItem and bindStatus cast holder.getView(R.id.coupon_box_select) to CheckBox, coupon_bg to ImageView and coupon_sure to TextView. The other adapters follow the same pattern. In CouponAdapter, View rl_discountCoupon = holder.getView(...) already compiles without a cast, which suggests getView is generic and infers its return type from the assignment target. That makes the explicit casts redundant. The (CharSequence) casts on setText arguments in DiscountInfoDialog and GiftBagAdapter look like the same kind of leftover. So does the (Object) cast passed to EmptyUtils.isEmpty in OrderSureCouponAdapter, though I still need to check that no other isEmpty overload makes that call ambiguous. The same goes for findViewById in GuideActivity, which is generic on the API level this project probably compiles against.

I will strip the casts and leave every assignment target type as it is. Inference then produces the same runtime check as before: a wrong view type still fails with a ClassCastException at the point of assignment. No logic moves, so the store tints, the type == -1 select box and the isGet handling all stay as they are. Nothing new needs a test. A build with no new warnings, plus a quick look at the coupon list, the order-confirm coupon picker and the dialogs, should confirm that the rows still bind correctly.